BitmapLoader's drawable code is needlessly clumsy. A drawable variable is declared as null and then assigned later. toDrawable builds a BitmapDrawable, stores it as a plain Drawable, then casts it back to set the target density. Callers such as DetailPanel.setIcon also use throwaway locals. The code should read cleanly and behave exactly the same.

In the cache-miss path of the loader, `drawable` is declared null well before use. A null bitmap returns early, so that initial value is never read. I can declare it at the point where `toDrawable` assigns it. Inside `toDrawable`, the object is created as a `BitmapDrawable` but held in a `Drawable` variable, which forces a cast to call `setTargetDensity`. Typing the local as `BitmapDrawable` removes the cast. Only the local's type changes, so the method's return type and what callers receive stay as they are. The density computation, the `SoftReference` caching and the early return all remain untouched.

The same tidy-up applies in DetailPanel.setIcon, which can pass `ImageLoader.toDrawable` straight into `setImageDrawable`. With that, its `Drawable` import becomes unused and can go. That class calls `ImageLoader.toDrawable`, so I still need to check whether it matches this file's `toDrawable`. Other callers probably need no change. Since behaviour is meant to be identical, a test should pin the target density and check that a cached path returns the same drawable.